On the local labels screen, a label that finishes loading after the user has left the screen can crash the app or touch a view that no longer exists. Separately, when an export fails, no failure message appears. Both should behave: late loads are ignored, and failed exports tell the user.

The label loader answers on the disk executor, and `onLoaded` hops to `AppExecutors.instance.mainThread` to call `addLabel(label)`. By the time that runnable runs, the fragment may have lost its view, for example after navigation or a configuration change. `addLabel` changes the list and its view model, which presumably touch view-bound state, so it can fail. The simplest guard is to check `view != null` inside the posted runnable, right where the work happens. Checking before posting would not help, because the view can go away while the runnable waits in the queue. Cancelling the load on destroy is heavier, and `LabelManager` would probably need an API for it that I would still have to check.

The export-failure dialog is built with `QMUITipDialog.Builder`, including icon and tip word, and `create()` is called, but `show()` never is, so the user sees nothing. Calling `.show()` after `create()` fixes it. A test should show the failure tip on a failed export, and should check that a load finishing after the view is destroyed does not crash.